The class `app.geomodel.BlockedCallRepository` is imported under the alias `HistorySource` in several places. The alias suggests a call-history source and hides the real type, which confuses readers and searches. Use the real type name everywhere so each dependency shows what it actually is.

Right now `ImsManagerDependency` imports `BlockedCallRepository` under the alias `HistorySource` and declares `geoModel` with that alias. Several sibling classes do the same for their fields: `TagRepository`, `CallHistoryModel`, `CallLogsCommonModel`, `TelephonyModel` and `RcsMessageManager`, where `RcsMessageManager` also uses it on its `config` getter. The alias says nothing about what the type is, and it is misleading next to fields named `geoModel` or `countryProvider`. Searching for `BlockedCallRepository` also misses these uses.

I am dropping the alias and writing the real name. I am not choosing a different, "better" alias, because that would only move the problem somewhere else. The change is purely about naming, so behaviour stays the same. The one thing to watch for is a clash with another import that has the same simple name. Each touched file needs both the import fixed and every `HistorySource` reference replaced, or the build fails. The compiler is the real check here. A grep for any `HistorySource` left in files not touched yet is still needed.